Several lobby tests each carry their own copy of the code that finds a main-menu item by its label and taps it, and some copies skip the check that the item exists. The tests should share one way of doing this, so a menu layout change is fixed in one place.

Right now the card-table test walks the touchables under R.id.HorizontalLayout. For each one it takes the parent ViewGroup and reads its last child as a TextView. It compares that text with main.getString(label) and keeps the last view that matches. It then asserts the view is not null, with the message "no <name> item", and clicks it. The betting Lobby helper repeats the same loop without that assertion, so a missing label there would end in a NullPointerException instead of a clear failure. The login setup is duplicated in the same way, and StandIns is already taking over logIn and main().

I want a shared StandIns.tapMenuItem(main, label) that this test calls in place of the loop. The shared version should keep the not-null check and its message, so every caller gets the clearer failure. It should also keep the same matching rule, including last-match-wins, so behaviour does not shift. Afterwards this file no longer needs assertNotNull, View, ViewGroup or TextView. I still need to check that the other users move over to the helper too. The existing test should still reach the room types screen and the solo table button through the helper.